The wallpaper service has confusing names. One preference constant is written `PREFERENCE_Visual`, unlike its all-caps siblings. A setter called `setRadius` actually sets the frame loop delay, and locals are named after "warping". These names should match what they hold so the code reads correctly.

Today `LiveWallpaperService` declares `PREFERENCE_Visual` in mixed case, while every other key constant is all caps. `setRadius(int)` only assigns `loopDelay`, the millisecond delay that `draw()` passes to `postDelayed`, and then calls `setDefaultValues()`. Nothing about it is a radius. In `onSharedPreferenceChanged`, the visual and to-small-loop values are read into variables named `sWarping`, `iWarping` and `sWarping2`, `iWarping2`, which misleads anyone following the flow. I want a rename only. The stored key strings stay as they are: "Visual" and "preference_radius" don't change, and neither does the odd "toSmallLool" value. Changing them would orphan values users have already saved. The defaults "10" and "11" stay too.

I'm renaming the constant to `PREFERENCE_VISUAL` and the setter to `setLoopDelay`, and renaming the locals to match. The settings test builds its `KEYS` array from these constants, so it has to move to the new name. Other references to `setRadius` or `PREFERENCE_Visual` probably exist and still need a look. The existing test over `KEYS` should keep passing, which confirms the preference keys are unchanged.